This file still imports several types from old module packages: drawing, graphics, pullfilters, selections and the sport pager view model. Those locations are being retired in favour of the Compose graphics library and the app's own header filter, model and sport store packages. The file should build against the new locations and keep its existing behaviour unchanged.

The file pulls in DrawScope and Fill from drawing, Brush from graphics, PullFilter from pullfilters, SelectionItem from selections and SportPagerViewModel from sportpager. I am moving these to their new homes. The drawing types and Brush become the androidx Compose ones. SelectionItem moves to the model package. The filter now lives at app.headerfilter.FilterOption and the pager state at app.sport.store.SportStateHolder. Renaming every use site in this large file would be noisy and error-prone. So I use import aliases that keep the local names PullFilter and SportPagerViewModel, and the body stays untouched.

The aliases only hold if the new types expose the members this file relies on. That covers the draw calls, the Brush factories, the filter values and the state holder's API. Where they differ, the compiler should point it out, and each case still needs a look. Other files that import the old packages probably need the same treatment. A compile of the module, plus the existing tests for screens using the filter and the sport pager, should confirm nothing changed.